Reading the stored Salto auth token crashes when the saved expires-in value is not a valid whole number, for example if it is blank or corrupted. Loading should tolerate a bad stored value and treat it as absent instead of throwing.

When SaltoTokenStore reads the token, it gets PREF_KEY_EXPIRES_IN as a string and calls toLong on it when it is non-null. A null string already gives a null expiresInKey. But any non-null string that does not parse, such as an empty string, a decimal, or stray text, throws NumberFormatException. That exception probably escapes the whole read, so one bad preference makes the stored token unreadable. Switching to toLongOrNull makes an unparseable value come out as null, the same as a missing key. This is the smallest fix, and it is better than wrapping the read in try/catch.

The other fields are read as before. The missing expiration still reads as 0, meaning the epoch date. Whatever builds the token from expiresInKey must already accept null, because a missing key gives null today. I should still check that. A test should cover a valid number, a missing key, and a garbage or empty string. The last two should both give a null expiresIn with no exception.